Playback commands broadcast to the audio service use bare integer codes for the "CMD" extra, such as 2 for prepare and 4 for pause. These codes are duplicated across GlobalVariable and several activities. That makes them easy to mistype and hard to read. Each command should have a single shared, named definition.

In GlobalVariable, sendServicePrepareAudio puts "CMD" = 2 with isNewPlay false, and sendServicePauseAudio puts "CMD" = 4. Both send a "SetCMD" broadcast. AudioPlayScreen and MusicSongsActivity repeat the same pattern with their own literals, for example 5 for stop, 6 and 7 for prev and next, and 8 or 13 for the audio lists. The numbers carry no meaning at the call site, and nothing ties a sender's 2 to the receiver's 2. I want named constants in one shared class in the com package, alongside the other shared code there. I'm choosing that over a constant per file because the codes are a protocol shared by every sender.

The values must stay exactly as they are, so broadcast behaviour doesn't change. CMD_PREPARE_AUDIO has to stay 2 and CMD_PAUSE_AUDIO has to stay 4. The receiver that switches on "CMD" probably still compares against literals and needs a look, ideally moving to the same constants. A simple test should check that each constant keeps its current number.